OrderCompositionTest pauses all Choreographer frames before every test so that the searching screen's endless pulse cannot keep the looper busy. That global workaround should go: the tests ought to run with frames behaving normally. The pre-order check still has to prove that pressing create without a destination shows the "specify destination" snackbar, creates no order and stays on the main screen.

Right now a @Before method calls ShadowChoreographer.setPaused(true) for the whole class. That hides real frame timing from every test, not just the searching screen. I believe the pulse no longer needs this guard, probably because of related changes elsewhere: frmTop now goes through getOrderState().onSearch(), and HostRun now delivers started activities oldest first. So I am dropping the pause and its imports. Once frames run normally, the pre-order scenario is the part that needs care. The click helper on btnCreateOrder probably settles the run afterwards. If that settling moves the clock forward, the snackbar's own timeout could hide it before find looks for the frmmain_needspecifyto text.

Making the snackbar last longer or stubbing it would bend the app to suit the test. Instead I call performClick on the button directly. Then I idle the main looper through shadowOf(Looper.getMainLooper()), which runs the work that is due now without advancing time. I assert the snackbar text right then, and only afterwards call run.settle() so any remaining work drains. After that come the existing checks: the server has no active orders and fragment() is still frmMain. The test should pin down that order of events. The message is visible immediately after the click, and nothing leaks into an order once everything has settled. One caveat is that idle() will not run delayed work, which is fine here because the snackbar has to appear straight away.